FuelView's null checks in setFuel call a single-letter helper from the unclear n1.w.c package, so nobody can tell what the check does. They should use the standard Kotlin runtime's parameter-check helper, as the other classes in the project are being moved to.

Right now setFuel imports Intrinsics from n1.w.c and calls Intrinsics.a with the parameter name when fuelText or fuelIcon is null. Nothing in the method shows what a does. Unlike several sibling classes, there is no throw null after the call, so execution only stops there if the helper itself throws. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its named parameter-null check, passing null and the same names, "fuelText" and "fuelIcon". I prefer this to wrapping or renaming the old helper because it matches what ClusterListAdapter, PinHolder, SegmentItem and the other listeners are getting.

The control flow stays as it is: same conditions, same names, and the fuelIcon call still follows. The other classes that still use n1.w.c need the same switch. A test should pin down that calling setFuel with either argument null fails with the parameter name in the message, and that it proceeds normally when both are non-null.